The record factory still refers to the old shared "void" record for the VIDE record type, both in its code and in its Javadoc. VIDE should now yield the shared empty NDEF content instance, while all other unknown types keep falling back to EmptyRecord.EMPTY. This keeps the build and the documentation consistent.

Right now the factory switches on the RecordType it is given. The media case creates a new MediaRecord. VIDE returns the shared VoidRecord.INSTANCE. The default case returns EmptyRecord.EMPTY. The Javadoc names the same two shared instances. The empty-content singleton now lives under a different class, EmptyNdefContent, probably as a rename of VoidRecord. So both the VIDE branch and the {@link} in the comment have to point at EmptyNdefContent.INSTANCE. Otherwise the code won't compile, or the Javadoc link breaks.

I could fold VIDE into the default branch and return EmptyRecord.EMPTY, but I won't. VIDE means an explicitly empty NDEF payload, while the default is the "nothing to send" fallback, so the two stay separate. Any other callers or parcelling code that still reference VoidRecord need a look too. A test should check three things: VIDE returns exactly EmptyNdefContent.INSTANCE on every call, an unhandled type returns EmptyRecord.EMPTY, and MediaRecord is freshly allocated each time.